Active time derived from an exercise session is wrong whenever the session contains rest. A 45-minute run with a 15-minute rest segment should give 30 minutes of active time, but the rest is not subtracted. The session's duration aggregate should still report the full 45 minutes. Both figures must also stay correct when the session's start and end carry different zone offsets, for example after travelling west, where the end can fall before the start in local time. Users who log interval workouts currently get inflated activity totals.

In `DurationCursor`, the loop over a session's segments looks only at rest-like types, 44 and 39. For each one it takes a start, clamps it to the session start, takes an end, clamps it to the session end, and subtracts the time between them from `milliDuration`. The start and end are swapped, though. `segmentStart` comes from `getEndTime()` and `segmentEnd` from `getStartTime()`, so `Duration.between` is negative for a normal segment. Subtracting a negative adds the rest time, so a 45-minute session with 15 minutes of rest would probably come out as 60 minutes instead of 30. The existing test never catches this because the session it inserts has no segments, so the loop subtracts nothing.

The fix is to read each segment the right way round, start from `getStartTime()` and end from `getEndTime()`, and keep the clamping to the session bounds. I also want to cover a segment that lies wholly outside the session. If a segment begins after the session ends, its clamped start is later than its clamped end, and the difference goes negative again. I could add an explicit overlap check and skip such segments, but wrapping the difference in `Math.max(0, …)` gives the same result with a single guard. Partly overlapping segments are already handled by the clamping.

The calculation works on `Instant`s, so zone offsets should not matter. I still want a test to prove that, because a session whose local end time comes before its local start time is exactly the case where a local-time calculation would break.

The existing `session(...)` helper probably cannot attach segments or per-end offsets, so the test needs to build the record itself. I'll create it with `IntervalDataBuilder` on `ACTIVITY_SESSION`: the start offset one hour ahead of the system offset, the end offset one hour behind, activity type "running", and a single type-44 `ActivitySegment` from minute 15 to minute 30. I'll insert it through `DataEntriesTest.insertWith` with the exercise write permission. The duration aggregate should stay at 45 minutes, and the active-time total should become 30 minutes.